The menu test classes MenusTest and MenusMoreTest call FlowController's clearGraph in their setup and teardown. We want FlowController to stop exposing that graph reset, so these tests must stop depending on it. They should still build their flow states fresh and stay isolated from each other.

Right now each test's setup clears StateRegistry, gets the FlowController singleton, calls clearGraph, and then builds new states such as MainMenuState and DummyState. Teardown closes menus, calls clearGraph again, clears StateRegistry and resets ClockService. MenusMoreTest does the same, and in teardown it also starts a DummyState("END") first. The clearGraph calls are the only thing tying these tests to that method. I still need to check whether clearing StateRegistry, or something else, already resets the controller's graph, because that would make the calls redundant.

Neither a wrapper nor a reflective reset seems worth it here, so I'll just drop the calls and keep the rest of each setup and teardown as it is. The edge case is leftover state between tests. That is only covered if the graph is reset somewhere else, and I still need to confirm that. To check, the whole suite should pass in any order, with each test seeing only the states it registers.